When a screen calls showLoadingDialog a second time with a different message, the dialog reappears with the text from the first call, so users see stale status text. Binding the ViewModel to the layout in the base activity and base fragment also probably fails, leaving the layout's viewModel variable unset. Both should work as intended.

In BaseActivity, showLoadingDialog only passes msg to LoadingDialog when it first creates the dialog. Later calls go straight to checkShowLoading with the existing instance, and the doc comment admits the old text stays. The simplest fix is to write the new msg onto the existing dialog before reshowing it, rather than dismissing it and building a new one each time. This needs LoadingDialog to expose a writable msg that refreshes its text view, and that part still needs a look. An empty default msg will now overwrite a previous message with an empty one, which is what the caller asked for, and the doc comment should say so.

The reflective setViewModel call passes arrayOf(viewModel). If invokeMethodWithInstance takes a vararg, which it probably does, the array arrives as a single argument, so the lookup or invoke for setViewModel fails. The fix is to pass viewModel directly. BaseFragment has the same call and gets the same fix. Its disposeSelfEvent is also not open, so subclasses cannot override it, and it should be made open. Tests should check that the binding's viewModel gets set, and that a second showLoadingDialog call shows the new text.